Callers of CustomLinearLayoutManager have to work out a pixel value for preloadDistance on their own, even though the usual choice is one screen height. There should be a direct way to set the preload distance from the device's display metrics, so lists preload about one screen ahead without each caller computing it.

Right now the manager stores preloadDistance, and setPreloadDistance only assigns the int it is given. Anyone who wants "one screen ahead" has to read the display metrics and pass heightPixels in by hand. I'll add a small convenience method that takes a DisplayMetrics and forwards heightPixels to setPreloadDistance. Routing it through the existing setter, not writing the field directly, keeps a single place where the distance gets set. I'm not having the manager look up metrics from the Context it may hold, because the caller might want a particular display's metrics, and passing them in explicitly is simpler to test.

heightPixels follows the current orientation, so after a rotation the caller has to call the method again. Callers elsewhere that compute this value by hand could switch over, and that still needs a look. A test should confirm that after the call the preload distance equals displayMetrics.heightPixels.